On the add-qualification screen, entering a percentage that is not a whole number, such as "85.5" or a stray non-numeric value, crashes the app instead of showing an error. Decimal percentages should be accepted, and any text that is not a number should show the usual "Invalid percentage" alert.

In isValidData, perc has every "%" stripped and is checked for emptiness. After that it goes straight into Integer.valueOf(perc) > 100. Integer.valueOf throws NumberFormatException on anything that is not a plain integer. That covers decimals like "72.5" and text with spaces or letters. Nothing catches the exception, so the activity crashes instead of stopping at the first failed check with a message.

I'll parse with Double.parseDouble on perc.trim() inside a try/catch. Real percentages are often fractional, and trimming drops stray whitespace. On NumberFormatException I call showAlertMsg("Invalid percentage") and return false, which matches the existing over-100 path. The comparison stays percValue > 100, so exactly 100 still passes. Negative values still get through, as before. The javadoc above the method needs a small update to say unparseable text is rejected too.

Tests should cover "85.5" and "100" passing, and "101" and "abc" each failing with the alert and no crash.